The gallery activity keeps its shared ImageLoader in a field named photoSource. The sibling gallery activities use names that are just as misleading, such as adController, adManager, adHelper, captionController and captionManager. The field should get one accurate name everywhere, so readers can tell what gets handed to each photo page.

In this activity, onCreate assigns ImageLoader.getInstance(this) to the photoSource field before the pager adapter is attached. The adapter's getItem then passes that field as the last argument to every PhotoViewerFragment it builds. The name suggests a source of photo data rather than the loader itself. In the other gallery activities the same field is named after ads or captions, which is actively wrong. I want the name to match the type, so I'm renaming it to imageLoader here and in each sibling gallery class.

This is only a rename, apart from an added PackageManager import and two dropped Integer.valueOf calls in Gallery158184. The type, the null initialiser, the assignment point in onCreate and the argument position in newInstance all stay the same. I'm keeping the comment that the field must be set before the adapter is attached, but it needs to refer to the new name. I'll search each class for leftover uses of the old names. No behaviour changes, so the check is a clean compile plus a quick manual swipe through a gallery to confirm pages still load.